When an uncertified user logs in again, either through the account-switch dialog or through the system login, they are sent to ID verification but the refreshed token is thrown away. The check then carries the stale token. Store the new token first, so verification sends the current one, and close the account-switch dialog once the check opens.

Today both success handlers, the one in `DialogLoginExchange` and the one in `Unit3DClass`, look at `is_cert` before parsing the response. Only the certified branch parses the `Token` and writes it into `LoginBlock`'s user info. The uncertified branch opens `DialogIdCheck` while `LoginBlock` still holds the old token. In the exchange dialog it also leaves the account list open behind the check. I'll move the parse-and-store step ahead of the branch in both places, so there is one write path and the certified branch reuses the same `token`. For the exchange dialog I'll dismiss it next to showing the check. Unity should hear about the new token only once the check passes.

The test in this file logs in by phone, triggers the flow, and opens the exchange dialog's login. It should assert that the exchange dialog is closed and that the certify payload's token equals the stored, refreshed one.